Several screen tests press buttons in ways no user could. They call a view's click handler directly, so a press succeeds even when the view is covered, off screen or unreachable. On a first run, the base-choice screen is still open over the channel page. The comment test even presses the on-air comment button again while the comment sheet covers it. These tests can pass while the real flows are broken. The tests should go through the app as a person does: answer the first-run choice first, then reach every control by an actual tap.

Right now `shortVoiceMessageIsSent` and `commentIsPostedAndListed` open the channel and go straight to the on-air fragment from `instantiateItem(page.binding2.pager, 3)`. From there they call `performClick()` on `sendRecordVoiceLinear`, `searchImage`, `shareImage`, `sendCommentBtn` and `sendButton`. `performClick()` runs the listener no matter what is drawn on top of the view. So the tests never notice that `page.typeFrag`, the first-run choice screen, may still be showing. The comment test is the clearest case. After sending, it clicks `sendCommentBtn` again to reopen the list while the comment sheet is still up, which no finger could do.

I want every press to go through the real touch path. I'll use a shared tap helper that the channel page tests will use too. It probably checks that the view is shown and reachable and dispatches the touch through the window, so a covered or hidden control fails the test instead of quietly firing. Adding visibility asserts around each `performClick()` would also work. But that spreads checks across every test and still skips touch dispatch, so one helper is the better place.

To get the choice screen out of the way, I'll add a small `chooseBase(page)` step and call it right after `openChannel()`. It answers the way a new user answers first: `radioOne`, the home page, then `actionButton`, then `settle()`. It has to return early when `typeFrag` is null or not added. Otherwise later runs, where the choice was already stored, would crash on a missing fragment. Inside it I'll keep `performClick()`, because this screen is the top layer and these are its own controls. Nothing covers them, so a direct click there hides no overlap.

The comment flow also needs honest steps. A user taps into `commentEditText` before typing, so I'll tap it before `setText`. That also makes the field focused, as it would be in real use. After the send button is enabled again, I'll close the sheet with its `backButton` and only then tap `sendCommentBtn`. That is how a user reopens it, and I'll leave a short comment saying the reopened sheet lists the comments anew. The voice-message test keeps its recorder file and its double `settle()`. Besides the added `chooseBase(page)` call, only the presses change.

A test should then pin down several things. The choice screen must not sit over the channel on first run. The voice send must still produce the "ارسال فایل آغاز شد" toast and start `SendFileService`. The posted comment must appear as "کاربر نمونه :نظر آزمایشی" after a real close and reopen. If the tap helper ever finds a control covered, the test should fail, not pass. The like/dislike and play tests in the channel page jobs should move to the same tap so both suites hold the same standard.